In the airship model class, the groups that build the tapering far end of the hull have keyboard-mash field names: octagon13245, kjhl, octago, gdf, hgkjj, ghjkl, uiytr, hgjkl and jkhl. The rest of the model reads clearly, but these don't say what they are. That makes the geometry hard to follow or tweak. The damaged airship model uses the same names and needs the same fix. Give these groups consistent, meaningful names so the model is readable. Rendering must not change: no difference in geometry, texture offsets, rotations or parenting.

The model class declares a run of ModelRenderer fields for the tapering end of the hull. Each group is created, has its pivot placed with func_78793_a, is attached to bone5, and gets two boxes from func_228303_a_. It also owns a rotated child (octagon_r7 through octagon_r15) turned -0.7854 about X, so together they form an eight-sided cross-section. The pivots sit at x 178, 210, 204, 222, 207, 217, 220, 223 and 226. The box widths shrink from 114 down to 36, several of them only 3 or 4 units thick. The structure is regular, but the parent groups are called octagon13245, kjhl, octago, gdf, hgkjj, ghjkl, uiytr, hgjkl and jkhl. What they mean is unclear, and nothing in them matches the octagon_rN children or the section they build. That is the whole problem: it is readability, not behaviour.

The children already follow an octagon_rN scheme, so I'll name the parents octagonN in declaration order, octagon5 through octagon13. One option is to name each group after its x position or relative size. I'm not doing that, because the pivots are not in ascending order in the source (210 comes before 204, and 222 before 207). Names tied to position would either read out of sequence or force me to reorder the constructor. Reordering statements invites mistakes in a block full of magic numbers. Sequential numbering keeps the source order exactly and only swaps identifiers.

This is purely a rename. Every float argument must stay exactly the same. That covers pivots, texture offsets such as 23, 7 and 107, 68, box origins and sizes, rotation angles, and the mirror flags. The bone5.func_78792_a attachments and the octagon_rN parenting must also stay as they are. The existing comments about the taper and the -2 child pivot offset on octagon_r12 through octagon_r15 still hold after renaming. They refer to x positions and octagon_r indices, which I'm not touching.

I need to catch every use of each old name. That means the declaration, the constructor, the pivot call, both box calls, the bone5 attachment, and the line attaching the rotated child. Missing one would fail to compile, which at least makes the error loud. The rendering path probably goes through a root bone rather than these fields directly. Even so, I'll check render, setRotationAngles and anything else in the class for stray references. The damaged airship model repeats the same block with the same bad names. Its rotated children are numbered octagon_r10 to octagon_r18 instead, so the child numbering differs between the two classes. I'll rename the parents there to the same octagon5..octagon13 so both models stay in step. That file also has a slightly different texture offset on its first group, and that must be preserved as it is, not copied from this one.

One naming edge case: the new names run up to octagon13. In the damaged model there is also an octagon_r13 child, and here there is octagon_r13 as well. These differ by the _r infix, so they are distinct identifiers, but it's easy to mistype. I'll also need to check that no field named octagon5 through octagon13 already exists in either class. The octagon groups presumably declared earlier use lower numbers, but I'll verify that before choosing this range.

For testing, the point to pin down is that the output is identical. Both airship entities should render exactly as before in game, with no shifted or missing slabs at the tapered end. A compile with no unresolved symbols confirms every reference was carried over. A visual comparison of both models from the side and the end confirms the parenting and boxes are untouched.